BookingItemFirebase can only be built from the old IBookingItem contract type. Bookings now come from the app.model.booking models, so there is no way to turn one into its Firebase form. Please make it possible to build it straight from a Booking, so these bookings can be stored in Firebase.

Right now the secondary constructor of BookingItemFirebase takes an IBookingItem from the contracts package. It copies the fields across: it maps promotions through PromotionItemFirebase and falls back to an empty CustomerFirebase when there is no customer. The booking model has moved to app.model.booking. PromotionItemFirebase is already moving to PromotionItem2 and promotionId, so this constructor needs to take a Booking, or it will neither compile nor line up with its neighbours. The simplest fix is to change the import and the parameter type and keep the body as it is. Keeping an overload for IBookingItem would just keep the old contract alive.

I still need to check that Booking exposes promotions as PromotionItem2 items, a nullable customer that CustomerFirebase accepts, and the date fields the body formats. The tables field is a concern. NotifyUpdate now maps it to tableIds, so I should look at whether the name still matches here. A test should build this from a Booking with and without a customer. It should also check that the promotions are copied and that the date keeps the UK format with milliseconds padded to seven digits.